The app still carries the old short-video screen, ShortVideoActivity, even though ShortVideoActivity2 now does that job. Shared helpers such as the deferred-action runnable, the theater-detail observer, the record/VIP observer and the VIP click listener each keep a branch just for the old screen. That is dead weight and a trap: a caller can still pick the old branch by number. I want the old screen and every path built for it gone, with ShortVideoActivity2 as the only short-video screen. The episode lookup should also use the standard equality check rather than an unclear helper.

`a_2.run()` switches on `a`. Value 1 finishes a `SplashActivity`. Value 2 casts `b` to `ShortVideoActivity` and, if that activity has a `playerView`, does several things: it builds a `ShortVideoListAdapter2` from `playList`, attaches a `ShortVideoItemListener`, sets the adapter on `shortVideoRV`, and scrolls to `episodeIndex - 1` when that position passes the bounds check. Value 3 does similar work for `ShortVideoActivity2` and then picks a start item. It walks the items and takes the first one whose `theaterDetail.getNum()` matches the record's `currentPlayVideo`, using `d_2.h`. Any other value treats `b` as a `BaseVmFragment`.

Once `ShortVideoActivity` is retired, the value-2 branch has no valid target, so I drop it and its import. The catch is that I'm only removing a switch case, not rejecting the value. After the change, a caller that still passes 2 does not fail cleanly. It falls into the default branch and gets a `ClassCastException` inside `run()` when `b` is cast to `BaseVmFragment`. So I still need to search the project for every place that builds `a_2` with 2, or that reaches the old activity in any other way, and remove those callers. I also need to update the field comment so it lists only 1, 3 and the fragment default.

The same removal runs through the sibling classes, and I'll update each one's doc comment to match:
- `TheaterDetailObserver` loses its kind-0 branch.
- `ShortVideoAndVipObserver` loses case 2.
- `VipClickListener` loses case 0.

Their callers need the same check. `ShortVideoItemListener` may exist only for the old screen, so it needs a look before I decide to keep or remove it. I'm keeping `ActivityShortVideoBinding` for now, but I need to confirm the remaining code still uses it.

For the episode match, `d_2.h` is an unclear name. `Intrinsics.areEqual` is Kotlin's standard null-safe equality and states the intent directly. `TheaterDetailObserver` is moving to the same `kotlin.jvm.internal.Intrinsics` import, which keeps things consistent. I should confirm `d_2.h` was plain null-safe equality so the selection logic keeps its meaning. One edge case matters here. `areEqual(null, null)` is true, so a null `currentPlayVideo` matches the first item whose `theaterDetail` is null. The first match still wins and later items are not checked.

Tests should pin down four things:
- With 3, the adapter is bound and the index picks the first item whose num equals the record's video.
- The null/null pairing behaves as described above.
- With 1, the splash activity finishes.
- A mismatched target still throws in `run()`, not in the constructor.

A full build with no remaining references to `ShortVideoActivity` confirms the sweep is complete.